On the identity verification screen, when a photo upload fails and the user retries, the retry does not go back to the photo that failed. Retries should resume at that photo. Separately, the submit log should record only the three photo keys, not the other form fields.

In the upload chain's onError, the chain stops and uploadStep keeps its value; the existing comment says so. uploadStep is probably advanced before each photo's upload is started, so after a failure it already points past the photo that failed, and the next attempt skips it. Decrementing uploadStep inside onError, before dismissLoading, puts it back on the failed photo. I still need to check where uploadStep is incremented, so that a failure on the first photo cannot leave it below its starting value, and that no other error path also moves it.

On submit, the whole map goes through Gson into the log before IDCardImgBase64 is put in, so text fields end up in the log along with the keys. I want the log to hold only frontImageKey, oppositeImageKey and handImageKey, joined by arrows. The map itself, the signing and the request body stay as they are. A test should pin down that a retry after each failing step re-uploads exactly that photo.